When a course list has a null entry, its row keeps showing whatever was bound there before: the old image, the old name and the old click action. That is misleading because the row looks real. A null entry should appear as a blank, inert row instead.

Right now onBindViewHolder in CourseAllAdapter casts the element to MethodCourse, stores it on the holder and returns early when it is null. Because RecyclerView reuses holders, that early return leaves the image drawable, the name text and the itemView click listener from the last course bound to that holder. The stale listener can open an unrelated course. I want the null branch to reset exactly what the non-null path sets: setImageDrawable(null), setText(null) on the name view, and setOnClickListener(null) on the item view. I prefer this to dropping nulls from mValues, because that would shift positions and counts.

The same pattern is in ArticleAdapter, ArticleAllAdapter, CourseAdapter and MethodItemAdapter. I'll fix them the same way, and reword the comment in each, which now says a null element skips the rest of binding (in ArticleAllAdapter, that it stops binding at the check below). A test should bind a real course into a holder, then bind null at another position, and check that the image, the text and the click listener are all cleared.